The region selection component builder still calls its null checks through a Preconditions class imported from the ne package, and it uses the short, unclear method names b and d. Other component builders in the codebase are moving to the standard Dagger Preconditions class with checkNotNull. This builder should follow that pattern. Whether a check runs at creation or at each provider lookup should stay the same. The goal is that every generated-style component uses one consistent, well-known null-check utility. Then readers can tell at a glance what each check does, and the components stay in line with each other.

Today RegionSelectComponentBuilder imports Preconditions from the ne package. The factory's create method calls Preconditions.b on each of the five upstream components before it builds a RegionSelectComponentImpl with a new RegionSelectModule. The provider bridges wrap each dependency lookup in Preconditions.d. There are seven of them, returning Retrofit, ColorResolver, Context, DispatchersProvider, CookieFacade, Analytics and DefaultsHolder. The names b and d say nothing about what they check. Other components, such as DaggerDalviRiaSelectComponent and PushComponent, are being moved off their own Preconditions imports onto dagger.internal.Preconditions with checkNotNull. Keeping this builder on the ne variant would leave it as the odd one out.

The fix is to swap the import to dagger.internal.Preconditions and replace both b and d with checkNotNull. DoubleCheck and Provider also come from ne here, but I am leaving those imports alone. The task is only about the null-check utility, and the other touched files also leave their DoubleCheck and Provider imports as they are. I'm choosing checkNotNull for the bridges, not checkNotNullFromComponent, which the publish-video component uses for values read from components. The sibling region-select component uses plain checkNotNull in the same bridge positions, and matching it keeps these two near-identical builders aligned. Whether checkNotNullFromComponent's different message would be better here is a separate question.

The behavior to keep: in create, all five arguments are still checked up front, so a missing one fails at creation. Each get call still re-reads the value from its dependency and fails if that value is null, rather than caching it. Before the swap I should check two things. I don't know what ne.Preconditions.b and d actually throw or which messages they use. I need to confirm that checkNotNull, which throws NullPointerException, matches what callers and tests expect. I also need to confirm that checkNotNull's return value has the right generic type, so the returns in the bridges still compile. The single-argument overload returns its argument, so it should work.

Other files need the same treatment, and some are already in motion. I should probably also search for any remaining imports of ne.Preconditions, and of the other odd variants, so none are left behind. A test should build the component with each of the five arguments null in turn and expect a failure at creation. It should also make one dependency method return null and assert that the matching provider's get fails, while non-null values pass through unchanged.